LifecycleEffect.observeEvent keeps calling whichever onEvent callback it got on the first composition. Later recompositions that pass a new callback are ignored, so the callback acts on stale captured state. It should always run the latest callback given, without re-registering the observer.

Right now observeEvent resolves the target owner, either the given one or the one consumed from LocalLifecycleOwner. It then opens a disposableEffect keyed only on target. That effect's observer captures onEvent directly, so when the composable recomposes with a fresh lambda the effect doesn't restart. The observer keeps invoking the first lambda. Adding onEvent as an effect key would fix the staleness, but it would also remove and re-add the observer on every recomposition with a new onEvent, and re-adding an observer makes the lifecycle replay events up to its current state. That could fire onEvent spuriously.

So I'll keep the key as target and route the call through rememberUpdatedState, which I call as me3.x(onEvent, composer). The observer reads current.getValue() at event time and casts it back to ValueSupplier2. The doc comment should say the latest callback runs. A test should recompose with a different onEvent and then move the lifecycle to the event. Only the new callback should run, and the observer should not be re-added.